When a lesson video ends, the two places that play it handle the end differently. The full-screen video screen has its own inline callback, while the lesson watch page uses a listener tied to a text fragment. I want one completion path that covers both, so the lesson step is counted and the screen reacts the same way each time.

Today `VideoEventListener` implements `FinishListener` and holds a `LessonTextFragment2`. In `onFinished` it tells the parent `PageListener` to update lesson progress. Then, if the binding exists and `shortSentenceData` is not empty, it returns the text to sentence 0. `FullScreenVideoActivity` does not use it. It sets a lambda that sets `RESULT_OK` with the "update_progress" extra and calls `finish()`. `LessonVideoPlayer` calls `listener.onFinished()` in the method that updates the play icon and shows the controls. Because the listener's type is bound to a fragment, the activity cannot share it, and the Kotlin side still imports a `VideoEventListener` from another package.

I will turn `VideoEventListener` into plain data: an int `kind` and an `Object target`, with kind 0 meaning the full-screen activity and any other kind meaning a lesson video page. The player's MediaPlayer completion callback then passes the player to a separate completion handler, in place of the `onFinished` call. I choose this over keeping the interface with a second implementation because one dispatcher can then own the whole end-of-video behaviour.

The handler has to cast `target` according to `kind` and keep both existing behaviours. A null listener must still be tolerated. Other users of `FinishListener` still need a look. A test should check three things: full-screen completion sets the result and closes the screen; page completion updates progress once and resets to sentence 0; and a page with no binding or no sentences does not fail.